Wi-Fi provisioning over Bluetooth on the device list screen misbehaves. If the first command gets no reply, it is never re-sent. Every new network pick adds another background watcher, so re-sends multiply. Retry counts carry over from an earlier pick, so a second attempt can fail too early. On FAIL or ERROR the recovery command "MCUAT+USERCHANNEL" goes out twice, and its "OK" (or the final command's "OK") can push out another command. A failed Bluetooth connection shows nothing. Provisioning should retry each command reliably, send recovery once, go quiet when finished, and tell the user when connecting fails.

Today, picking a network inserts the join command at position 3 of wifiActionList, sends mCurrentActionIndex through myHandler, and calls startThread(). That thread loops forever with no exit. Every 5 s it walks wifiActionFinishList, re-sends the current index and bumps the bean's counter. When a counter reaches 3 it drops the bean and shows "WIFI配置失败". The pick path never puts the first command into wifiActionFinishList, so the watcher has nothing to watch until a reply arrives. An unanswered first command therefore sits there with no re-send. Each pick also starts another endless thread. After two picks, two watchers re-send the same index and each bumps the counter, which halves the time before the failure.

The counters live on the beans in wifiActionList and are never reset. A pick after a failure can start with beans already at or near 3 and fail almost at once. I reset every bean's time to 0 when a pick starts. Then I add the current command to wifiActionFinishList right after sending it, so the watcher covers it from the first pass.

The watcher should exist once per activity, not once per pick. I start it where the activity sets up wifiUtil and calls searchBluetooth(), and make its loop run until isDestroyed(). Guarding with an "already started" flag would also work, but tying the thread's life to the activity fixes both the duplicate threads and the thread that outlives the screen.

There is also a race. update() runs when Bluetooth data arrives and clears the list, while the watcher indexes into it by position. A clear between size() and get(index) can throw. I wrap the list in Collections.synchronizedList and hold its lock for the watcher's whole pass, so a reply cannot empty it midway. update()'s clear() and isEmpty() take the same lock through the wrapper.

In update(), the ERROR and FAIL branches each post a UI runnable that prints MCUAT+USERCHANNEL. They also print it directly right after, so the device gets it twice. I drop the direct print and keep the one inside the runnable. A worse problem is that the device answers the recovery command with "OK". The success branch then clears the list, increments mCurrentActionIndex and sends the next command, which restarts provisioning after a failure. The same happens after the last command's "OK". I make the success branch return early when nothing is being watched. That covers three cases: after the last command, after a failure, and after the recovery reply. This depends on update() putting each next command into the list when it sends it, which I still need to confirm in the unchanged part of the branch. "OK" is still checked before "ERROR", so a chunk holding both still advances. Separately, when connecting throws in the connect flow, I show a TipsDialog with "连接失败" instead of only printing the stack trace.

The tests should pin down several things. After a pick, the first command is written again when no reply comes. FAIL and ERROR each produce exactly one USER recovery write. An "OK" after the recovery, or after the final command, writes nothing more, which a helper can check by idling the main looper for a while and asserting the socket sink stays empty. A second pick after a failure sends only its own escaped join, and the full sequence finishes with the first command's counter starting again from 0.